On the vaccine screen, several things go wrong once a nurse does more than one vaccination in a session. Leaving the screen and coming back wipes the ATS query number just obtained. Scanning a second box keeps the dose choices of the first, so valid doses show up blank. Saving without an ATS query can act on the previous save's ATS state. The barcode scanner leaves a database connection open each time it is used. Separately, the vaccine card shared as a picture gets a file name with spaces and colons. All of these should work correctly across repeated use.

Today onResume in AsiFragment treats any non-null static asiadi as a freshly scanned vaccine. It fills the detail views, clears AtsSorgu and restarts the vaccination lookup. Nothing ever resets asiadi, so every later resume counts as a new scan and wipes the ATS query number. That happens even when the user only switches apps after the ATS warning. I plan to set asiadi to null once onResume has used it. A new barcode should still clear the query, so along with clearing AtsSorgu I also reset sorguNumarasi. Then a fresh ATS query can be made for the new box.

The dose spinner shares valuesspnAsiDoz with dozAdapter, and asyncAsiFormStok blanks entries in place when S_MALZEMELER has no record. Nothing refills the array, so once one vaccine has blanked "1" and "20", a later vaccine sees the same holes no matter what stock it has. I could build a new adapter per scan, but the array being shared with the adapter is the existing design. So asyncAsiFormStok will write each entry for the scanned vaccine and then blank the missing ones. I'll also update the comment, which currently claims nothing refills them.

The save-without-query branch asks for confirmation and then runs asyncAsikaydet. It never touches asiKaydetDurum, which keeps whatever the previous ATS flow left in it. Setting it to 0 in the EVET handler makes a query-less save start from a known state. The edge case I want covered is an ATS save followed by a query-less save in the same fragment. CameraActivity's finally block closes the statement but not con, so each scan probably leaks a session. I'll close it there. In KisiyeaitasiFragment, takeScreenshot formats the date and throws the result away, then names the file with Date.toString. I'll keep the formatted value, using "yyyy-MM-dd_HH-mm-ss" so the hour is 24-hour and there are no colons.

In the test I need fixtures for a second box. KUTU2 is a Td box with HL7 code 7702, backed by a cbasilar constant with ALTKOD '3' and a single S_MALZEMELER row for dose 10 under STOKID 502. There is also an existing movement row 900 for stock 501, so the first save's movement can be checked as 901 with HARCANANDOZ 1 and the vaccination's ISLEMID. HASTA2 also gets a planned H_ASILAR dose that already has a protocol, which exercises saving onto a dose where the protocol exists.

The main test will pause and resume the controller after the ATS warning and assert the query number is unchanged. Then it scans again, saves without ATS for HASTA2, and switches to adult vaccines. After scanning KUTU2 it waits for the spinner to read "", "10", "", picks dose 10 and saves. It then waits for a material movement for stock 502 with CIKANMIKTAR 1 and checks one protocol row with ISLEMTURU 8 for that adult vaccination. In tara I'll count INFORMATION_SCHEMA.SESSIONS before building CameraActivity and wait until the count is back to that level. That pins down the connection close.

Repeated steps become helpers. The date picker plus the getiren and telefon fields go in one helper, which calls Device.idle after the picker. The query-less save and its confirmation go in another, and a small say method runs a scalar query on a fresh H2 connection. The KisiyeaitasiFragment test grants WRITE_EXTERNAL_STORAGE, taps share, and checks the shared file name against the date pattern.